The shopping cart list misbehaves when rows are recycled or when the quantity field is cleared. A row whose product lacks a name, spec, price or quantity keeps showing the previous item's text. Clearing the quantity box and then pressing plus, or rebinding a row with an empty box, crashes on number parsing. The minus button doesn't visibly reflect whether it can be used. Clearing the box also pushes an empty quantity to the server. The cart should always show the right values, never crash on an empty quantity, keep the plus and minus buttons in a correct state, and sync only real quantities.

In getView, the adapter only sets the name, spec ("规格:" prefix), price ("¥" prefix) and quantity text when the product field is non-empty. Because ListView recycles holders, a row bound to a product with an empty field keeps the text from whatever product used that view before. I'll add an else branch to each that sets an empty string, so every bind fully overwrites the row.

The quantity field is then parsed with Integer.valueOf(et_quantity.getText().toString()) in two places: the plus click handler and the `temp` computation at bind time. The text watcher already lets the user clear the box and stores "" in product.quantity, and once the bind clears empty quantities that text can be empty too. In both cases Integer.valueOf throws on "". I'll treat empty as 0 in both places, the same convention the text watcher already uses ("Empty text counts as 0"). With empty treated as 0, plus sets the quantity to 1.

The minus button currently toggles setClickable, while plus and the rest of the code use setEnabled. Clickable changes neither the visual state nor what other code sees through isEnabled, so minus never looks disabled. I'll switch to setEnabled(temp != 1), matching the existing comment that 1 is the floor. Because views are recycled, plus may come back disabled from an earlier row that hit stock. So I'll re-enable plus on every bind and let the text watcher disable it again when the input exceeds stock. Inside the watcher I'll also set minus enabled only when select > 1, so typing keeps it in sync instead of only at bind time.

The watcher always calls context.updateShoppingCart(product.cartDetailId, str), which sends the raw typed string. That includes "" and any value above stock that the watcher has just clamped in product.quantity. I'll send product.quantity instead, and skip the call when it is empty, so the server gets the clamped value and never a blank one. One edge I'm not addressing: typing 0 still passes through and enables plus. Product.stock is also parsed without a guard, which I'm assuming the backend always fills.

Tests should cover:
- Binding a row with empty fields after a populated row, and checking that the texts are cleared.
- Pressing plus with an empty box, and checking that there is no crash and the quantity becomes 1.
- Rebinding with quantity 1, and checking that minus is disabled.
- Typing a value above stock, and checking that updateShoppingCart receives the stock value.
- Clearing the box, and checking that updateShoppingCart is not called.